When the profile fails to load because the network is down, the profile screen still lets the user press save. It should send nothing and stay open. Logging out should also stop keeping the stored password, so no credential stays on the device after logout.

Right now, if ProfileActivity opens while the server is unreachable, the app shows the "网络连接失败，请稍后再试" toast. The form still accepts input, though, and tapping rightButton probably tries to submit a profile built from missing data and then closes the screen. I want the save path to refuse when nothing has loaded: it should send no request and keep the activity open. That is better than disabling the button, because it also covers a load that fails partway. MyBabyActivity seems to have the same gap, and the hint, splash and logout flows need their own fixes. Logout currently clears the session and resets the login type, but the "password" preference probably survives, so logout also has to remove that key.

The test logs in as ann, stops the server, opens the profile, waits for the failure toast, types a name, and taps save. It then asserts that the activity is not finishing. The existing logout test gains one assertion: prefs no longer contain "password".